The scheme form screen keeps its shared-preferences handle in a field called keyUserDetails. That field holds only search counters: first the "Count_Res" file, then the "Counter" file. It never holds user details. The misleading name makes the counting logic hard to follow and invites mistakes. The field should carry a name that matches what it holds, and behaviour should not change.

In onCreate, the field keyUserDetails is first pointed at the "Count_Res" preferences to read sync_total. It is then pointed at "Counter" to read total, which is shown in the "Count :" toast. In the search click handler the field is pointed at "Counter" again through the application context. The handler reads "count", adds one, and writes the result back with commit(). Every use is about counts, so the name keyUserDetails suggests user data that the field never holds. Other files in this cleanup get the same treatment: parameter and local names are replaced with ones that describe their contents.

I am renaming the field to keyCountDetails and updating all eight references: the declaration, the two assignments and two reads in onCreate, and the assignment, read and edit in the handler. One alternative is to split it into two fields, one per preference file, or to turn it into locals. That would change structure, and the existing comments about the field holding "Counter" after the second read would need rewriting. A plain rename keeps the rename separate from any behaviour change. The field is package-private, so other classes could in principle reference it. I still need to search the project for uses of keyUserDetails before the rename. Behaviour stays identical, so a test only needs to confirm that each search still raises the "Counter" count by one and that the toast shows the stored total.